Several WFS handlers (SOAPHandler, WFSHandler, GetFeatureHandler, DescribeFeatureTypeHandler, TransactionHandler) each carry the same block that builds a SOAP fault, prints it and wraps any failure in a SAXException. Each copy can drift from the others. The fault should be written one way, shared by all of them.

Today SOAPHandler.printError builds the fault document with SOAPFaultDocumentBuilder.newDocument(), hands it to XMLFormatConverter.print along with getOutputStream(), and wraps ParserConfigurationException and TransformerException in a SAXException. WFSHandler has its own copy of printError. GetFeatureHandler, DescribeFeatureTypeHandler and TransactionHandler repeat the same try/catch inline in throwError. The builder already knows how to make the document, so it should also own writing it and wrapping the failures. I give it a print(OutputStream) method that throws SAXException.

Each handler then shrinks to one call. WFSHandler's protected printError goes away, and its two call sites call the builder directly. SOAPHandler keeps printError as a protected hook, but its body becomes the one call. Imports that are no longer used get dropped; the handlers that still import TransformerException probably use it somewhere else. A test should check that the fault output is unchanged and that a build or write failure still arrives as a SAXException with the original exception as its cause.